The code that sends the video-playback analytics event copies currentTime into a throwaway local just to pass it on as the reached-increment parameter. It adds noise next to the percentage logic. Pass the value straight through and keep the reported parameters exactly as they are today.

When the video player builds its Flurry parameters, it assigns currentTime to a local int, reachedDuration. It uses that local once, as the argument to StopSectionView.formatReachedString with false, for the reached-increment parameter. The local has no transformation and no second use. Its name also reads much like the nearby reached variable, which holds the whole-percent value computed from lastVideoDuration. A reader could easily wonder whether the two relate. Passing currentTime directly gives the same argument and removes that confusion.

I am leaving the percentage computation, its zero-duration guard and the other put calls as they are. The alias costs nothing at runtime, so this is purely a readability cleanup. Nothing else in this method has to change, but I still need to check whether other files touched alongside this one depend on the naming. For a test, I would pin down that the reached-increment parameter still equals formatReachedString(currentTime, false). I would also check that the percentage parameter is unchanged, including the 0 result when lastVideoDuration is not positive.